The splash screen's binding class exposes only the code-entry views: the button, input, input layout, image and container. Screen code that needs the splash image under a more natural name, the progress indicator, the title and footer text, or the QR and info buttons has no field to reach them by. Those views have to be looked up by hand, which is inconsistent with the rest of the app's bindings. The binding should also resolve its required child views the same way the other bindings in the project do. That keeps lookup behaviour uniform across screens.

Today SplashBinding has fields for rootView, buttonCode, codeInput, codeInputLayout (also exposed as codeLayout), imageViewSplash and linearCode. The constructor takes exactly those six views. The static bind method fills them by calling rootView.findViewById for each id inside a labelled missingId block, and it breaks out when any one comes back null. Nothing else in the layout is reachable through the binding. So callers wanting a progress bar, title, footer or the QR and info buttons must do their own lookups, and they need to know the ids themselves.

I want to add fields for those views without changing the constructor signature, because other code probably constructs or binds this class and I'd rather not ripple changes outward. So in the constructor I look the extra views up from rootView by R.id.progressBar, R.id.title, R.id.footer, R.id.buttonQr and R.id.buttonInfo. The alternative the code itself suggests is to add them to the missingId chain in bind and pass them in. That would make them mandatory, and bind would fail on any layout variant lacking them. Resolving them in the constructor leaves them nullable in practice, which is the behaviour I want for optional views.

I also add two aliases. splashImage points at imageViewSplash, and progress points at the same ProgressBar as progressBar, matching the naming callers seem to expect. For the required views in bind, I switch from rootView.findViewById to ViewBindings.findChildViewById, as the MeetingTimeSlotsBinding and RegisterBinding classes are being switched too, and I add the androidx.viewbinding import. The ProgressBar and TextView imports are needed for the new field types.

Edge cases: if the layout lacks any of the optional ids, the corresponding field is simply null. Since the new fields are declared without @NonNull, that's acceptable, but callers must null-check. The required-view path keeps the same ids and the same break-on-null flow. A test should inflate the splash layout and check several things. The five required fields are non-null as before. splashImage is the same instance as imageViewSplash, and progress is the same instance as progressBar. The optional fields are non-null when the layout has those ids. I still need to check that the layout really defines progressBar, title, footer, buttonQr and buttonInfo, and that callers handle null for any it doesn't.